Destroying a free banner in Mobfox and in Admob each uses its own copy of the logic that takes the banner's full-screen layout off the activity. I want one shared way to do this, so both networks stay consistent and a fix lands in both places at once.

Today Mobfox.nbanner_destroy runs on the UI thread. It removes the RelativeLayout for the id from banners. If that layout is non-null and still has a parent, it casts the parent to ViewGroup and removes the layout. Admob does the same thing in a private removeLayout(AdView), which gets the AdView's parent layout and removes it from its own parent. The logic is duplicated, and it differs only in how the layout is found: Mobfox keeps the layout itself, while Admob walks up from the AdView.

I'll put a package-private static removeLayout(View) on Adsview, which already holds shared helpers like dp2px. It keeps the null and parent checks, so a missing id or an already detached layout does nothing. Taking a View rather than an AdView lets each caller pass its own layout: Mobfox passes banners.remove(id) directly, and Admob passes the AdView's parent cast to View, in both destroy and the destroy-all loop. The ViewGroup import is no longer needed in Mobfox. A test should check that destroying an unknown id, or destroying the same id twice, does not throw.